Readings whose time is 13:00 or later fail to format in the reports list, because the parse pattern takes the hour as 12-hour. Also, a reading from the same day number of an earlier month this year is labelled "Today". The list should show correct labels for every reading time.

formatDate in ReportsAdapter parses its input with "EEE MMM dd hh:mm:ss z yyyy". The input is Date.toString text, which writes hours as 00–23. The hh field means a 1–12 hour, so under strict parsing an afternoon time like 14:05 can fail, and then formatDate returns null. Using HH matches the real layout. The fix belongs in the pattern rather than in pre-processing the string. The same pattern appears in RecentSugarAdapter, DashboardFragment, the edit activities, the report activities and the graph activities, so all of those need the same fix.

Separately, the "Today" branch compares only dtDate and dtDate2 inside the same-year check. A reading from 5 March therefore shows as "Today" on 5 June. Also requiring dtMon2 to equal dtMon closes that gap. A test should check three things. A 23:xx time parses. A same-day reading gives "Today," plus the time. The same day number in another month of this year gives the dd-MMM form instead.